On the skill/combo screen, the detail box under the grid can show the wrong text. Moving the cursor onto a slot should show that slot's description, but in at least one mode it probably shows an earlier entry's text or nothing. The box should always show the description built for the slot under the cursor, and an empty slot should clear it.

When the cursor moves to a new slot, the screen builds a description for it. In mode 0 that is done by buildDescription2(index, 2), and in the other mode by a different builder, possibly buildDetail. Only buildDetail, the empty-slot branch and the null check before the wrap step write detailText, and that is the only field passed to wrapLines with the font and boxWidth2 - 6. I expect buildDescription2 writes its result into the existing description field, so I need to confirm that. If it does, text built in mode 0 never reaches the wrapper, and the box shows whatever detailText last held. Having two fields for the same job is the real cause.

I could make each builder return a string, but buildDescription2 is probably used elsewhere with the description field. So I will remove detailText and have buildDetail, the empty-slot reset and the wrap step all use description. The checks on cursor and lastSelected stay as they are. An empty slot still sets the text to null, which then becomes "", so the wrapper still runs with no text.

A test should select an item in mode 0 and check that descLines matches that item's description. It should then switch between slots and modes to check that no stale text carries over, and confirm that an empty slot gives no visible text.